Pending coloring updates in CollectionViewModel can be lost or applied wrongly. The map is read and cleared on a background coroutine while other code may still be adding to it, so an entity put during the copy can be wiped without ever being applied. Each pending update should be applied exactly once, and anything added meanwhile should wait for the next call.

Right now the method returns early if entityMap is empty. Otherwise it launches on Dispatchers.IO and, inside that coroutine, reads collectionLiveData.value, iterates entityMap to set colorRecord on matching items, and then clears entityMap. The iteration and the clear both happen off the caller's thread. An entity put into the map after the forEach has passed it, but before clear(), is dropped silently. Iterating a map that another thread is changing can also misbehave, depending on which map type entityMap is.

My fix is to do the null check on collectionLiveData.value, a snapshot via toMap(), and the clear() synchronously on the caller's thread. The coroutine then works only on that private copy. If no list has loaded yet, the entities stay in the map for a later call, as they do now. This is only sound if puts to entityMap happen on the same thread as this call. That is probably the main thread, but I still need to check. A test should show that an entity added after the call survives for the next call, and that an unmatched id is discarded.